Several test classes repeat the same small list helpers. One scrolls a RecyclerView to its last item and idles. Another scrolls a list of twelve rows, ten to a page, and checks that page 2's two rows arrive as an insertion. The income detail, message, income record and home fragment tests each keep their own copy, and the copies have already drifted in signature. I want one shared version that every test uses, so the paging checks behave the same everywhere and can be changed in one place.

Right now IncomeDetailActivityTest has a private nextPageIsInserted that takes a fragment class and looks up its list. It records the insertions, scrolls to the last position and idles, then asserts 13 items (twelve rows and the footer) and that an insertion of "10+2" happened. MyMessageActivityTest has the same body as a static method that takes a RecyclerView. IncomeRecordActivityTest and HomeFragmentTest each define their own private scrollToEnd. The shared base class, AppTest, already runs the scroll-to-last-position-and-idle step inline in its pull helper, twice.

I'll give AppTest a protected static scrollToEnd and a protected static nextPageIsInserted that takes a RecyclerView, and have the pull helper call scrollToEnd in both places. The RecyclerView form is the more general of the two existing signatures: it fits the message test as it is, and income detail callers just wrap their lookup in list(...). A fragment-class overload in the base would tie it to the list lookup for no real gain. The base needs a static import of assertTrue. The removed copies leave List and assertTrue unused in MyMessageActivityTest, so those imports go. The other test classes should probably be checked for imports that are now unused.

This is a test-only refactor, so the main check is that the existing tests still pass unchanged. The assertions stay exactly as they were. The base doc comment should state the twelve-rows, ten-a-page assumption, because the hard-coded 13 and "10+2" only hold for that setup.